The engine now loads sounds and music from the game's packed assets by index, not by Android raw resource ids. App still passes R.raw identifiers to Game.getSound and Game.getMusic, so the transition sound, the three menu tracks, the star sounds, click, eraser, end-of-level, death, ending music and the three "plock" sounds would not load the right assets, or would load nothing. These should all play the same audio as before. The buffer-scaling helpers on App are also named a and f, which tells readers nothing about what they do. They should have clear names.

In onEngineInitialize, App loads every sound through Game.getSound(R.raw.…) and every music through Game.getMusic(R.raw.…). The engine's Sound and Music classes now take an int index and open the file through GamePak.toFile(index). A raw resource id is a large generated number, not a position in the pak, so it points at the wrong entry or fails. Both classes catch the exception and stay silent. That would hide the problem: the game would simply run mute. The cause is the change of what the int means, so each call has to pass the pak index for the same asset instead. I'll use named index constants (K.SFX_TRANSITION, K.SFX_MUSIC, K.SFX_MUSIC2, K.SFX_MUSIC3, K.SFX_PLOC1..3, and so on). A literal number at each call site would be hard to check against the pak order, and one table of names is easy to audit. The ending music still gets setContinuous(false), and the plocs array keeps its three entries in the same order.

While I'm in this file, I'll rename the scaling helpers. a(int) becomes scaleInt, a(float) becomes scaleFloat, and f(float) becomes scaleFloatHd. The bodies stay the same: each returns x * multiplier / 1.5F, truncated to int in the integer version. The overloaded a meant a call with an int literal silently took the truncating int version. Separate names make callers choose on purpose. scaleFloat and scaleFloatHd currently compute exactly the same thing. I'm keeping both names rather than merging them, so every existing call keeps its meaning. The comments that mention a() need updating too, including the one in onEngineInitialize about multiplier being set before any stage is built.

Every other caller of App.a and App.f across the stages and objects has to be updated, probably in many places. A caller that passed an int but used the result as a float needs a look, so it lands on the right new name. The index constants also have to match the actual order of the packed assets. That is the part most likely to go wrong without any visible error, because a mismatch only plays the wrong sound.

Tests should pin down the scaling math. With multiplier 1, scaleInt(30) is 20. With multiplier 1.5 it is 30. The float versions give the same values without truncation. A check that each sound constant resolves to a file the pak actually contains would catch off-by-one indices before they turn into silence or the wrong sound in the game.